When a path uses forward slashes, as on Unix or macOS, the parser misplaces the "W_" prefix on the output file. It puts the prefix in front of the whole absolute path instead of the file name, and it does not strip the directory from included file names. Paths with either separator should produce the correct output name.

Right now xParser builds outFil by finding the last backslash in file.getAbsolutePath() and putting "W_" after it. On a system whose separator is '/', there is no backslash, so index is -1 and "W_" ends up in front of the entire path, for example "W_/home/...". That names a file in a directory that probably does not exist. The same reliance on backslash applies when fileName is cut out of lPointer.anotherString, so the "w_" check later runs against a full path rather than a bare name.

The fix is to take the larger of lastIndexOf("\\") and lastIndexOf("/"). That handles pure Windows paths, pure Unix paths, and mixed ones. When neither separator occurs, the result is still -1, so the no-directory case behaves as before. The sibling checkers that strip class names need the same fix. A test should check both separator styles and a bare name.